The fixtures screen crashes when a match has no ground recorded: building the list cells and drawing the rows both assume every match has a ground. Such matches should still appear, with an empty ground label and the normal row colouring. Also, switching competition or cup sometimes fails to trigger a fresh fixtures search, so stale results stay on screen. Any change to the selected competition or cup should reliably start a new search.

Two separate problems sit in FixturesActivity. In the search decision, one check compares delegate.selectedComp with delegate.previousComp and another compares delegate.selectedCupID with delegate.previousCup. Each sets newSearch to true on a mismatch, but each also has an else branch that sets it to false. If both checks run in the same pass, which is probably the case at least some of the time (the enclosing conditions still need a look), an unchanged cup wipes out the true that a changed competition just set. The fix is to drop both else branches, so the checks only ever raise the flag. I still need to confirm that newSearch starts as false before these checks, so that it does not carry a stale true forward.

The crash comes from dereferencing m.ground without a check. When the cell is built, cell.numValue takes g.name. In the row adapter, competitionlabel shows cell.match.ground.name in two layout branches, and the background choice reads cell.match.ground.visited. A match with a null ground throws a NullPointerException at each of these. I will guard each access: an empty string for the labels and numValue, and treating the ground as not visited, so the row keeps the alternating stripe. Skipping such matches would be the other option, but it hides real fixtures, so I am not taking it. cell.ground is still given m.ground, which may be null, so anything that later reads cell.ground, such as a tap handler, probably needs checking too.

Tests should cover a match with a null ground, checking that the list renders with an empty ground label and a stripe colour, and a selection change where only the competition changes while the cup stays the same, checking that newSearch ends up true.